The market quote model and its callback have been moved to clearer names: stock identifiers are now market/set code plus code, and there is a single result method on the quote callback. This A/H detail list still uses the old field names and the old callback method, so it no longer builds against the model. It also formats paired and primary quote changes with the old helper. The list should work as before under the new names: same subscriptions, same responses handled, and the same rise and fall colouring. Signed percentages should be formatted the same way as in the other market screens.

This fragment does three things with the quote model. In the two bind cases it builds a change string from the paired or primary quote and colours mLatest and mArea with the rise colour when that string contains "+". When it builds the subscription list it copies each block's primaryQuote id and code into a new Session2, using the old BaseConfig fields id and host. It also subscribes through mMonitor.fetchCode21 with an anonymous QuoteCallback that overrides onResponse. The sibling screens are moving from lat/lon/alt/mode/token/host to nowPrice/change/changeRatio/precision/name/code, and from onResponse or onQuoteResult to onResult, so this file no longer matches.

I will rename at each call site. The other option is to keep old-name aliases on BaseConfig or a bridging default on QuoteCallback, but that leaves two names for the same field and lets them drift. The mapping is direct: config.id becomes config.setCode and config.host becomes config.code. In another file, addPair is now fed setCode then code, which backs that reading. For the callback, the @Override annotation matters. Without it, a leftover onResponse would still compile but never be called, and the list would quietly stop updating. With it, the compiler catches the mismatch. The body stays the same, including the mIsActiveState check that stops the monitor and drops late responses.

For formatting I am switching to StockTextUtil.formatSignedPercent with the same two arguments, change and baseValue, to match the other market screens. The risk is that colouring depends on the text. If the new formatter leaves out the "+" sign for a positive value, rising rows lose their rise colour without any error. I should also check how zero and the "--" case come out, so flat and missing quotes keep their current colouring. The ChangeFormatUtil import stays for now. Whether anything in the file still uses it needs a look.

Other screens need the same renames. Tests should check that a positive change turns both views the rise colour and a negative one does not. They should check that the subscription config carries the primary quote's setCode and code. They should also check that onResult is called while the page is active and is ignored after it goes inactive.